A second end-of-list or zero-items event that arrives while a page is still loading starts another request for the same offset. This duplicates network calls and can double-count loaded items. Only one page request should run at a time, as the `loading` comment already promises.

In both `onZeroItemsLoaded` and `onItemAtEndLoaded`, the code checks `canLoadMore()` and then builds a request that subscribes on `Schedulers.io()`. `loading` is not set to true before that subscription. It is probably only set inside the asynchronous chain, or not at all. So until the io thread actually runs, a second boundary event still sees `loading` as false and starts a second fetch with the same `loadedCount`. The fix is to set `loading = true` synchronously, right after the check and before the request is built. I also mark the field `@Volatile`, because it is probably cleared from the io thread and read on the caller's thread. Paging probably delivers boundary callbacks on one thread, so an early set plus volatile should be enough, and an `AtomicBoolean` compare-and-set seems unnecessary.

I need to check that `loading` is reset on both the success and error paths. Otherwise one failure would block paging for good. `BasePagingBoundaryCallback` has the same gap with `requestInFlight`, so it gets the same treatment. A test should use a `TestScheduler` for io, fire two end events before triggering actions, and assert that only one offset was requested and one count was reported.